When playback setup fails in the ijk media backend (a bad data source, an option value of the wrong type, a missing texture), the exception is only printed. The player view never hears about it and stays in its preparing state indefinitely, with no error shown and no retry offered. Separately, each prepare creates a Surface for the texture view that is never released when the player is torn down, so repeated play/release cycles leak native surfaces. Setup failures should reach the view as a normal error, and the surface should be freed along with the player. The system MediaPlayer backend has the same two problems.

Right now prepare, on the media handler thread, configures the IjkMediaPlayer, sets the data source, and then calls setSurface with a Surface it creates inline from jzvd.textureView's SurfaceTexture. Everything sits inside one catch of Throwable that only calls printStackTrace. So a ClassCastException from an option whose value is neither String nor Long, or a failed setDataSource, means prepareAsync is never reached. jzvd then gets neither onPrepared nor onError and stays stuck preparing. Release, meanwhile, nulls the player's surface and releases the player, but the Surface object was never kept anywhere, so nothing can release it.

For the error path I'll call this class's own onError from the catch, passing ijkMediaPlayer with what 1 and extra 0. Reusing the existing listener means whatever it already does to reach jzvd applies unchanged, instead of adding a second reporting path. I still need to check how onError dispatches to jzvd, probably by posting to the main thread, and whether it tolerates ijkMediaPlayer being in a half-configured state. The option-type comment needs rewording, since the exception now becomes a reported error rather than being swallowed.

For the leak I'll keep the Surface in a field. In release I'll capture it into a final local next to the player and handler thread, because the next prepare reassigns the fields. Then, on the handler thread, I'll release it after the player lets go of it and before quitting the thread. The null check covers a release that comes before any prepare created a surface. Creating the Surface fresh on each prepare stays as it is. JZMediaSystem has the same structure, so it gets the same fix, using MediaPlayer.MEDIA_ERROR_UNKNOWN as the error code there.

Tests should pin down three things. First, an option with an Integer value leads to jzvd's error callback rather than an endless preparing state. Second, release frees the Surface created by the preceding prepare and not one created after it. Third, releasing without a prior prepare does not throw.